The shared layer-jobs test suite that every persistence backend runs checks only a few statement kinds. Update with and without a source select, delete by key and delete-all, upsert (batched and from a source table), insert-from-select with and without skipping known keys, free and prepared SQL, and sequences all go unchecked. At least one of them is broken on Derby: insertIntoTable does not work when only non-existing keys should be inserted, and its rows may not stay written. I want these operations covered on every backend and behaving the same, including inside a transaction that is rolled back.

Today the transaction test in AbstractLayerJobsTest builds a one-column table job_tx by hand: it drops it, registers a LONG_INTEGER key id and calls ensureTable. It checks only a row count inside the rolled-back transaction and the sorted ids afterwards. No other test touches createUpdate, createDelete's deleteAll, either createUpsert, insertIntoTable, createExecute, createPreparedExecute or createSequence. A backend can get any of them wrong and the suite still passes.

Looking at RdmDerbySelect.insertIntoTable, I find two real faults behind that gap. First, it iterates select(theDistinct) while holding getConnection(), but select() commits and closes this select's connection, so the rows have to be read before the insert work starts. Second, when theInsertKeyColumnsInsertOnlyNonExistingWhenSet is present, it binds r.getValue(insertKeyColumns[i]) into the existence query. The row is keyed by the select's own columns, not the target's key columns, so the lookup gets the wrong value. The right value is theColumns at the index where the key column sits in theInsertColumns. The method also never commits what it inserted, so I add conn.commit() after the loop.

For the tests I want one helper instead of copying the drop/create block. The helper, keyedTable, makes a table with key id and a STRING name of length 20, and fills it with (id, "n"+id) through a batch insert. A second helper, rows, renders a table as sorted "id=name" strings, so every assertion reads as the whole table content. The sort is on strings, which is fine because the ids in these tests stay single-digit. A third helper, upsertFrom, upserts a source table by id and updates name, and both the transaction test and the upsert test use it. I considered asserting counts only, as the old test did, but counts hide wrong values, for example a key bound from the wrong column.

The edge cases I want pinned down are these. An update with a plain condition and one from an aliased source subselect with its own parameter, where the source is aliased n, so the condition refers to n.id. Delete by key followed by deleteAll. The batched upsert overwriting existing ids and adding new ones. Insert-from-select run once with distinct and no key filter, then into a pre-seeded table where id 2 must keep "k". A prepared execute run three times, then a free update with two parameters returning 2. A sequence over ids 3 and 7 that yields 8, 9, and still 10 after a row with id 20 is inserted, then 21 after layer.reinitialize().

The transaction test changes too. Its table now has a name column, and it also runs upsertFrom against a source holding 2 and 4 inside the undone transaction. Inside it I expect "2=n2", "3=null" and "4=n4", because row 3 was inserted without a name. After finish(false) only "1=null" and "2=null" should remain. That proves the upsert joins the transaction and is rolled back with it, and disposed still has to reach 2.

Other backends' insertIntoTable and upsert implementations probably deserve a look for the same key-binding and commit issues, since the new tests run against all of them. I am not assuming they share the Derby code.